Downloads misbehave in several ways. Once a URL fails or is held back by the limit, asking for it again never fetches it. Images are downloaded again on every load instead of coming from disk. Changing the clips URL in settings has no effect on video downloads until the app restarts. The running-transfer limit does not seem to hold back anything. Observers registered while a notification is in progress can be lost. Transfers report from several threads at once. Downloads should retry after failure, reuse cached images, follow the current settings URL and respect the transfer limits.

Right now FileController takes downloadUrl as a plain String. NetworkController passes its downloadUrl getter once, when the object is initialized, so loadVideo keeps the first value. I'll make the constructor take a function returning the URL and call it in loadVideo. NetworkController must then pass a lambda over its getter. Its comment on downloadUrl has to say the controller now reads it for each download.

addDownloadTask returns flowOf(task) for any entry already in tasks, whether it is running, failed or was never started. So a failed URL is stuck, and so is one that was parked over the limit. Only a task whose job is still active should be reused. For that one I'll return a flow that joins the job and then emits the task, so the caller gets it once the transfer ends. Any other entry gets replaced by a fresh FileTask, which is started if the running count is under the limit. One edge case: if the joined job ends in failure, the waiting caller still receives the task and has to inspect its state. The comment on tasks must change to say only a still-running transfer is reused.

runningTasksCount is read against maxRunningTasks and maxForceRunningTasks, but nothing in addDownloadTask ever changes it. The limits therefore compare against 0 and never stop anything. Whether anything else touches it still needs a look. I'll make it an AtomicInteger and attach onStart and onCompletion to the flow from startTask, so the count rises when collection begins and falls when it ends, whether the transfer succeeds, fails or is cancelled. Counting around collection, not around the call to addDownloadTask, avoids leaking a count when a returned flow is never collected.

Concurrency is the next problem. Transfers call taskChanged from IO threads, and addObserver and removeObserver edit the same structures. I'll mark all three @Synchronized. The lock is reentrant, so an observer that adds or removes itself during taskChanged re-enters without deadlock, and the listenerInProgress deferral still applies. tasks becomes a synchronized map. The deferred arrays are HashMaps keyed by URL, so a second deferred observer for the same URL replaces the first and is lost. They should become ordered lists of URL and observer pairs, so every deferred add or remove is kept in order. The code that drains them afterwards is outside the hunks I'm editing. I need to check that it iterates pairs, not map entries.

loadImage names each file with UUID.randomUUID, so fileExist can never be true and every load downloads again. UUID.nameUUIDFromBytes over the server URL gives a stable name per URL, so a second load finds the file. A different URL with identical content still downloads separately, which is fine. The name says nothing about the thumb flag, though. If the same URL can be loaded both as a thumbnail and at full size, the two would share one file. I should check whether that happens.

Alongside this, NetworkController.loadVideo should rethrow instead of swallowing errors, so callers see failures. Its request and response logging should stop printing bodies. Prefs should serialize its clip-list rewrites. Tests should pin down five things. A second loadImage for the same URL returns the cached file without a request. A task whose job has failed is fetched again on the next call. Two observers deferred for the same URL are both applied. runningTasksCount returns to zero after a flow completes or is cancelled. A changed settings URL is used by the next loadVideo.